On the uploads page, the "No servidor" caption beside each document's server-file field does not fit in the space it gets. The text is cut off or crowded against the field for documents 1, 2 and 3. The caption should show in full, and the field should still line up with the rest of the row, without growing the row past its current right edge. This matters because a cut-off caption makes the form look broken and harder to read.

Each document row in Frame_Uploads builds its server-file field through CPaginas.field, passing the caption "No servidor", the position 430 and the row's y, and then two widths: 80 and 260. By comparison with the "Ficheiro" call, which passes 60 and 330, the fourth argument is probably the caption's width and the fifth the text field's width. A longer caption like "No servidor" probably needs more than 80 pixels in the current font, so it gets clipped.

I plan to widen the caption to 90 and shrink the field to 250 in all three rows. The sum stays at 340, so if the helper lays the caption and field side by side, the field's right edge does not move. The row then stays inside the panel's existing width and still lines up with whatever sits to its right. Moving the x position left is an option, but it would push against the "Ficheiro" field, which ends near 430 if my reading of the arguments is right. I should confirm the exact layout inside CPaginas.field before trusting that arithmetic.

The three rows have to change together, or the columns go ragged. Font rendering varies by platform, so 90 is a margin, not a guarantee. The real check is to view the page and see that the full caption renders and the field's edge stays put in rows 1 to 3. Scroll speed in the main window is a separate concern and does not affect this layout.